Every call into the payment controller's doPayment passes a bare integer to say which operation it is. Turning off auto-invest passes 9, recharge passes 3, and so on. That is hard to read and easy to get wrong. Each call site should name the operation it starts, so reviewers can check each flow at a glance.

Today AutoInvestViewModel, when enabled is true, builds args with "enable" set to false. It then calls doPayment(null, 9, args, callback), and the callback reloads the auto-enable state. Other callers do the same with other raw numbers. 17 is page bind-card, 18 is flow invest, 3 is recharge, 5 is invest, 6 is bond, 1 is register, 7 is bind-card, 8 is auto-on and 16 is auto-modify. Only a comment at the recharge call site links a number to its meaning. A mistyped code would compile and silently start the wrong flow.

I'll have each call site name its type through constants on PayController, next to doPayment, rather than keep per-file literals or comments. Here 9 becomes PayController.TYPE_AUTO_OFF, and the import is added. The constants must keep exactly the old values, so behaviour stays the same. Every caller should move over in the same pass. A test could assert that each constant equals the integer its call site used before.